The Firebase setup code in our application class is harder to read than it should be. The private setup method is misspelled "intFirebaseConfig", and the comments that point to it carry the same typo. Inside the Remote Config completion listener there is a bare `task.toString()` call whose result is thrown away. Two locals, `setCaseSplash` and `setCaseFunction`, are named like setters even though they hold values read back from preferences. I want these cleaned up so the startup path reads correctly. Behaviour must stay exactly the same.

In `onCreate` the application assigns `sharePreferenceManager` and then calls the private Firebase setup method, which is spelled `intFirebaseConfig`. After that it initializes `AdsManager`. Two comments sit next to these steps, and both use the misspelled name. Inside the method, the Remote Config fetch listener's success branch runs only when `task.isSuccessful()` is true. Its first statement is `task.toString()`, and the returned string is discarded. It then calls `Preloader.init()`, sets `INITIALED_REMOTE_CONFIG` and goes on to copy the remote values.

The problem is only readability. "int" reads as if it meant the integer type. Because `toString` on the task has no effect here, the bare call looks like leftover debugging. The locals `setCaseSplash` and `setCaseFunction` hold the stored values from `getPropertySplashCase()` and `getPropertyFunctionCase()`. Each is compared against the current remote case. The "set" prefix suggests they are what gets written, when they are actually the old value being compared.

I will rename the method to `initFirebaseConfig` and update both comments that refer to it so they stay accurate. The method is private, so I expect the only call site to be in `onCreate`, but I'll search the project for the old name just in case. I'll delete the `task.toString()` statement entirely. Logging the task instead would change the output, and this change should not alter behaviour. The locals become `storedSplashCase` and `storedFunctionCase`, because that describes what they hold. I won't extract a helper for the repeated `"case_" + getSplashSubscriptionCase()` expression. That would be a larger edit, and I want this one to stay purely cosmetic. The `INITIALED_REMOTE_CONFIG` name is odd too, but other code probably reads it, so I'll leave it alone.

On edge cases, each condition has to keep its exact shape. The stored string is either empty or not equal to the current case. For the splash case the current value is the "case_"-prefixed one, and for the function case it is the bare value for the "btn_new_photo" entry. Removing `toString` has no side effects as far as I can tell. If the fetch fails, the whole block is still skipped, so the static fields keep the values they were compiled with.

No existing test probably exercises this listener directly. If one is added, it should check that a successful fetch writes the preference and sets the user property only when the stored case differs or is empty. It should also check that a second launch with the same remote case logs nothing. Finally, it should confirm that `sharePreferenceManager` is non-null before the Firebase setup runs.